When no default mailbox of the required type (SPED_FISCAL or INFORMATIVO) is configured, the e-mail sending routines in JavaMailApp crash with a null-pointer error as soon as they read the server settings. Nothing useful reaches the PDV error log, and the failure may surface far from its cause. Each routine should instead write a clear message to the error log saying which kind of default mailbox is missing, then stop without sending. The routine that forwards NF-e/NFC-e XML files should also tell its caller whether the mail was actually sent, so callers can react to a failure.

Each sending method in JavaMailApp first looks up a mailbox, probably by going through a list of configured mailboxes inside a lambda that assigns `caixaEmail` when it finds the default one of the needed kind. It then builds a `MultiPartEmail` and calls `caixaEmail.getServidor()` and similar getters. If no mailbox matches, `caixaEmail` is still null at that point, so the first getter throws a NullPointerException. In `enviarEmailXMLNFe` the catch block handles only `NumberFormatException | EmailException`, so that exception escapes the method and is never written by `ManipularFile.gravaLogErroPdv`. The other methods probably behave the same way, but I still need to check their catch clauses.

The fix is a null check placed right after the lookup in each of the five methods and before any `MultiPartEmail` is built. When the mailbox is missing, the check logs a message naming the missing type and returns. Two of the methods look for the SPED_FISCAL mailbox and three look for the INFORMATIVO one, so each message names the type that method actually searches for. I could instead widen the catch blocks to include NullPointerException, but that would hide other null bugs and still log a vague message. A shared helper that looks up the mailbox and logs on failure would also work, but the lookup lambdas differ only slightly and the change stays small if I add the guard next to each one. I use the same logging call the catch blocks already use, so the messages end up in the same place.

For `enviarEmailXMLNFe` I change the return type from void to boolean. It returns true only after `email.send()` completes and the success dialog has been shown. It returns false when the mailbox is missing and also in the existing catch block, which is the point the Javadoc update makes. Callers that ignore the result still compile. I still need to look for any caller that should now act on a false result, for example by not marking the XML files as sent. The other methods stay void and simply return early.

A test should set up a configuration with no default SPED_FISCAL or INFORMATIVO mailbox and call each method. The test should expect no exception, the matching log message, and no attempt to send. For `enviarEmailXMLNFe` it should also check that the result is false when the mailbox is missing or an `EmailException` occurs, and true when the send succeeds.